The sport push screen has three problems. If the background colour list comes back empty, the background code crashes instead of falling back to white. The sport bin list network request keeps running after the screen is closed, so its callbacks can still touch a destroyed activity. Every key-up is swallowed by the screen, not only Back, so volume keys and other keys stop doing their usual thing there. The screen should survive an empty colour list, clean up its request when destroyed, and intercept only the Back key.

In the branch that sets a single background colour, the code checks and parses `backGroundColorLists?.get(0)`. A null list is already handled by the safe call. An empty but non-null list is not: `get(0)` throws an index exception before the white fallback is reached. Switching to `getOrNull(0)` fixes this. An empty list then behaves like a null or empty first entry, the `isNullOrEmpty` check fails, and `resources.getColor(R.color.white)` is used. I keep the existing `!=""` check as it is.

The sport bin list request is built on the Retrofit chain from `ApiClientFactory` and subscribed on `Schedulers.io()`. Its result is thrown away, so nothing cancels it. I will assign the chain's result to a `subscription` field and call `dispose()` on it in `onDestroy`, next to the existing `firmwareTask?.cancel()`. I'm assuming `subscription` is declared as a nullable `Disposable` field. It should be, and the field declaration still needs a check. I'm not using a composite disposable because this screen issues only one request. In `onKeyUp`, the current body runs for every key code and consumes the event. I'll add an early return to `super.onKeyUp` for anything that isn't `KeyEvent.KEYCODE_BACK`. That keeps the existing rule for Back: finish the screen if `tv_sport_push` is enabled, otherwise show the tip. The KDoc should say "back key-up" so it matches.

Tests should cover four cases. An empty colour list should give a white background with no crash. Destroying the activity while the request is pending should dispose the subscription, so neither callback runs afterwards. A volume key-up should reach the superclass. Back should still finish or show the tip depending on whether the push button is enabled.